The startup loader's listener interface uses single-letter method names (d, e, f, g, and a on Answer). Nobody can tell which callback means started, finished, failed or force-update without reading the doc comments. Implementers like LauncherActivity need names that say what each callback is for.

LoaderListener has four callbacks. d shows progress when loading starts. e hands over an Answer once every task is done, and answering "OK" lets the loader go on into the app. f reports a failed step with the loader, the exception and a code, and answering "YES" restarts loading. g fires when the force-update dialog is showing and loading stops. The nested Answer has one method, a, for the reply. These names carry no meaning, and they sit beside similar letter-named methods elsewhere, such as LoadCallback.a, so misreading them is easy. I am renaming each method to describe its event, and Answer.a to answer. Return types, parameters and doc comments stay as they are, so behaviour is unchanged.

Every implementer and caller has to move in the same step, or the build breaks. LauncherActivity implements all four methods and calls answer with "OK" and "YES". AppLoader probably invokes these callbacks on its callback field, so it still needs a look. Other implementers, if any, need checking too. The reply strings are untouched, so a test would only need to confirm that finishing still answers "OK" once and that retry still answers "YES".